The play screen's first page needs to follow clear rules, and the tests should hold it to them. A group with more than one question should show Next on its first page, disabled until the question is answered, with Done hidden. A group with a single question should show Done instead of Next, also disabled until answered. The challenge screen should follow the same Next rule. A player who leaves a group after its first question should see "1/3" on the group list, and the group should resume with the helps its first question gives. Tests should cover all of this.

The play tests open a group through the section's group list with `openFirstGroup`. That helper insists the row reads "0/3", clicks it, starts `PlayActivity`, and waits until the first pager fragment has a view. `aGroupIsPlayedQuestionByQuestionAndEachAnswerIsSaved` only answers the first question, waits for 5 points to be stored for question "101", and checks the total points label. Nothing checks which footer button the first page offers, whether it is enabled, or what happens when the group is reopened.

Next, Done and resume behaviour on the first page is easy to get wrong. A first page can show both buttons, show the wrong one, or let the player move on before answering. A one-question group is the edge case: its first page is also its last, so it must offer Done and not Next. Resuming also matters. The `GROUPS` query in the data helper now starts one group before the first open group that still has questions. So the list keeps the group just finished, or the one being resumed, next to the one to play. The `Sections` schema now lists `HelpCount` before `RewardCount`. Since the helps a player gets back depend on those columns, I want a test that reopens a half-played group.

I will give `openFirstGroup` a parameter for the expected progress text, defaulting to "0/3". Then the same helper can reopen the group after one answer and assert "1/3". I prefer this to writing a second helper, because the opening steps are the same. When the group is reopened, the fragment lookup on `pagerAdapter` can probably throw before the pager has its pages. So I will wrap the wait condition in `runCatching` and treat a failure as "not ready yet" rather than letting it fail the test. After reopening, I assert that `app.screenState` is 2. That is the state the group resumes in, with the helps its first question gives.

For the single-question case, I will add a test that starts `PlayActivity` directly, passing "Total" as "1" together with the section and group IDs. Going through the list would always give a three-question group. The test checks that Next is gone and Done is visible but disabled, then answers "92 هـ" and checks that Done becomes enabled. In the multi-question test, I check Next is visible and disabled and Done is gone, then check Next becomes enabled after answering. The challenge test gets the same first-page check on its own Next and Done buttons, so both play screens keep the same rule.

I will also change the help-count query in the hint test to a bound `SID=?` argument instead of an inline literal. The sub-main tests make the same switch, so the test queries read alike. The sub-main tests also need updating for the new list window. Once group 1 is answered to its end, they should expect two rows reading "3/3" and "0/3", and the second row should still open.